The home map presenter calls EventBus and RxJava through short, unclear method names such as q, v, A, h1 and q0 instead of the libraries' documented methods. Nobody can tell from reading it that an address pick is posted to the bus, that the presenter registers and unregisters itself, or that each request gets the shared schedulers. That makes the map code hard to review and risky to touch. Every call should use the libraries' real method names, and the behaviour must stay exactly as it is now. Related presenters and utilities get the same treatment.

The presenter already obtains the bus through EventBus.getDefault(). The unclear part is what comes after it. In selectAddress a MapEvent of type 1001, carrying the center position and the recommend info, goes through a method named q. In registerEventBus and unregisterEventBus the presenter passes itself to v and A. The Rx chains are built the same way. The cache copy starts from Observable.h1 with a lambda that runs AmapCacheUtil.copyToCache and emits null. The route, service-area, recommend-point and last-camera-center queries each pass RxSchedulers.applySchedulers() to q0 before the already readable subscribe call.

These names hide the meaning of each call, and I don't want to reason about the intent indirectly. From the arguments, the intent is clear. The MapEvent call is a post. The bus calls that take this are register and unregister. The h1 lambda takes a subscriber and drives it by hand, which is Observable.create. q0 receives the scheduler transformer, which is compose. I'm writing each call by its real name so that it says what it does. I'm not wrapping the bus or the schedulers in a helper of our own, because that would add a layer on top of the same unclear calls. A straight rename keeps the code readable against the library docs.

Behaviour has to stay identical, so I'm leaving everything around the calls alone. The event type stays 1001. The cache path is still read before the Observable is built. The copy lambda still emits null, and showToast still ignores it. planRoutes still overwrites routeSubscription without cancelling the earlier request and adds it to subscriptions. The recommend-point query still unsubscribes the previous locationSubscription first. The camera-center chain still runs only when isCreated is true. The error handlers are unchanged: onRouteError, onRecommendError, onLocationError and printStackTrace. I'm not fixing anything in passing, because this work should stay a pure rename.

The same pattern appears in other places. MapPresenter uses EventBus.f() plus the same q, v and A calls, and r5 and v5 stand in for subscribe and switchIfEmpty. SelectAddressPresenter has a longer vocabulary: i2, Z2, s6, g3, L1, M1 and s5, and subscriptions.a for add. PeelingUtil's Glide chain and the j0 annotation need the same cleanup. Those files need matching edits so the codebase is consistent. Any other file using these short forms still needs a look, and the build will point them out. I also need to confirm that RxSchedulers.applySchedulers() and RxSchedulers.io() return transformers that compose accepts.

For tests, first the module has to compile against the real EventBus and RxJava APIs. One test should check that selectAddress posts a MapEvent of type 1001 with the given position and info to the default bus. Another should check that registerEventBus followed by unregisterEventBus leaves the presenter unregistered. For the Rx paths, a test scheduler can confirm that a route result reaches showRoutes, and that a recommend-point error reaches onRecommendError rather than the view.